The itc tests and the runnable example each carry their own small helpers for seeding the in-memory data store. They all do the same few jobs: build a name/value map, parse a "yyyy-MM-dd" date, save a row under a fixed id, save a row and return its id, and build an unsaved object. Some are private to one class. The ones in the taxfile package have one-letter names like d, m and row. I want one shared, clearly named set of these helpers that every test and the example use. Behaviour and assertions must stay exactly as they are.

Today Iss3TaxFileServiceTest statically imports d, m and row from Iss3Data in the taxfile package. The syn builder nests m calls to shape the taxcontact, employment and taxfile payloads and passes d(bsed) for the start date. The answers helper seeds six base entities plus hbss_bussinessfield with row. The assertions compare loaded bsed values against d("..."). Elsewhere the same ideas are written again in other forms. ItcTaxFileServiceImplTest opens an HRBaseServiceHelper by hand and fills a HashMap with put calls. Iss5TaxFileHelperTest has a package-private save(entity, pairs...) and builds dates with new GregorianCalendar(year, 0, 1). Example has its own row and imports LocalDate and ZoneId, probably for its own date conversion.

The duplication is the problem, and so are the names. A helper called m or d is opaque in a test that someone else has to read. Because Iss3Data lives in the taxfile package, tests in kd.sit.itc.example or any other package cannot easily share it. I will put one holder at kd.sit.itc.business with descriptive names. map(pairs...) builds a map. day(text) parses a date. rowWithId(entity, id, pairs...) saves under a given id. id(entity, pairs...) saves and returns the generated id. unsaved(entity, pairs...) gives back a DynamicObject that is not stored. set is also needed, since Example imports it. I keep rowWithId and id separate because they do different things: one fixes the id that later assertions refer to, like 1000L or 107030, and the other lets the store assign it. Folding them into one method with an optional id would blur which one a test relies on.

In this file the change is mechanical. Each m becomes map, each d becomes day, each row becomes rowWithId, and the static imports move to the new class. No assertion value changes: the ids 1000L, 1001L and 2001L stay, as do the "TF-11" refusal message and the date strings. That is the point. If any of these tests start failing, it means a shared helper behaves differently from the one it replaced.

There are edge cases to check. rowWithId is called with int ids, 21 + 10 * i and 107030, while Example passes longs, so the parameter has to accept both. The old row evidently did. day must return a java.util.Date that equals what getDate gives back after a save, as the bsed assertions require. In Iss5TaxFileHelperTest, day(year + "-01-01") replaces new GregorianCalendar(year, 0, 1).getTime(), which is local midnight. So day should produce local midnight through the default zone, not UTC, or the year-based ordering in findLatestOldFileOfPerson could shift. id must keep accepting null values, like parent in the division helper, and map must keep accepting mixed value types such as Sets, Lists and nested maps.

Beyond this file, ItcTaxFileServiceImplTest, Iss5TaxFileHelperTest and Example switch to the shared helpers, and their private copies and now-unused imports go away. Those imports include GregorianCalendar, HashMap, Date, LocalDate and ZoneId where nothing else uses them. Iss3Data probably becomes dead once nothing imports d, m or row from it. I still need to search the other taxfile tests before deleting it or cutting it down to fixture data.

The existing tests are the check. The Iss3 tests cover synTaxFileData merging, findPropOfTaxFile, matchCalTaxFiles for the February period, validateSalaryTaxFileRel accepting and refusing, and queryTaxFileBoByEmp. Together with the Iss5 and ItcTaxFileServiceImpl tests, they should pass unchanged against the shared helpers. Example should still run from a cleared DataStore and produce the same output. That shows rowWithId seeds the ids it relies on, such as 1000001L and 107030L.